The module's data binding mapper class fails to compile because it extends the abstract DataBinderMapper but leaves its abstract lookup methods unimplemented. It should compile and behave correctly for a module that defines no layouts of its own, while still forwarding to the base adapters mapper.

Right now DataBinderMapperImpl in com.smart.app.ts extends DataBinderMapper. It only supplies collectDependencies, which returns a list holding the baseAdapters DataBinderMapperImpl. DataBinderMapper is abstract. It declares getDataBinder for a single View and for a View array, plus getLayoutId and convertBrIdToString, so this class can't be instantiated or even compiled. This module has no layouts of its own, so there's nothing to map locally. The right answers are null for both getDataBinder overloads, 0 for getLayoutId, and null for convertBrIdToString. DataBinding's merged mapper then falls through to the dependencies for real lookups. I'll leave a short comment saying why the stubs are empty.

I'll keep collectDependencies as it is, because the baseAdapters mapper is what resolves shared BR names. Adding a layout lookup table here would be needless while the module holds no layouts. The new overrides need the View, DataBindingComponent and ViewDataBinding imports. A test should build the mapper and check that each local lookup returns null or 0 and that the dependency list still has one entry.